On the in-app web page screen, the loading indicator should disappear once the page finishes loading (progress 100). The current wiring for hiding it doesn't hold together, so the page can stay covered by the loading view. The screen also sets its layout through an unclearly named binding call.

In WebViewActivity, onCreate binds the layout through DataBindingUtil.e, a name that says nothing about what it does. I'll call DataBindingUtil.setContentView so the layout clearly becomes the activity's content. The same layout id and weakReference argument stay.

In onProgressChanged, the code posts new WebViewHideRunnable(this) through runOnUiThread when progress hits 100. Inside that anonymous client, `this` is the client, not the activity. The runnable expects a WebViewActivity.WebClient and reaches through this$0 to loadingView. That chain probably doesn't match the object actually passed.

The fix is to pass WebViewActivity.this and have WebViewHideRunnable take the activity and set its progressBar to GONE. I'm not threading the client through, because the runnable only needs the activity's view. The runOnUiThread hop stays, because progress callbacks may arrive off the UI thread. A test should load a page to 100 and check that progressBar ends up GONE.